The supplier master tests use fixture names that carry a stray "P08" marker: "Textiles P08", "Mills P08", and "Pager P08 1" through "Pager P08 120" in the paging test. The marker means nothing to anyone reading the tests or the data they create. It makes the fixtures look tied to some internal label rather than to the feature under test. The fixture supplier names should read as plain, self-describing supplier names, so the tests are easier to understand and maintain. The tests should still cover and assert exactly what they do today.

Right now the supplier master tests build their data with names like "Textiles P08" and "Mills P08". The paging test posts 120 suppliers named "Pager P08 " followed by the index. The add-then-list test types "Textiles P08" into the supplierName field of SupplierAddMaster. It then waits for the recycler view to hold one item and asserts that the first row's supplierName text equals that same string. The "P08" suffix plays no role in any assertion beyond being echoed back. It is just an unclear tag that leaks into the fixture data.

I plan to replace the tag with the word "Supplier", giving "Textiles Supplier", "Mills Supplier" and "Pager Supplier N". I considered stripping the suffix entirely. But "Textiles" or "Mills" alone reads less clearly as a supplier record in the list. A plain descriptive word keeps the names distinct and obviously test data. I'm changing only the names. Mobile numbers, PoC, zipcode, mail ids, branch values and the 120-row loop stay exactly as they are, so the tests exercise the same paths.

The key consistency point is the first test. The value typed into the add form and the value asserted on the list row must change together, or the assertion breaks. Both get "Textiles Supplier". In the second test, the name is only entered and submitted in the lines I'm touching. The rest of that test probably doesn't check the name, but I'll scan its remaining lines for any leftover "Mills P08" reference. In the paging body, the name is built inside a JSON string. I'll keep the trailing space before the appended index and keep the escaping intact so the payload passed to StubCalls.post stays valid JSON. Any assertion further down on page contents that matches "Pager P08" would need the same update. I'll search the file for other "P08" occurrences before finishing.

No production code changes. The tests should still pin down what they did before. A supplier entered through the add screen appears as the single row with its exact name. The edit screen reopens with the same mobile number. The paging scenario still loads its 120 posted suppliers as before. After the rename, I'll run the suite to confirm nothing else in the file depended on the old strings.